The positions test (and its sibling funds test) log in to stock trading and then build StockQueryActivity on its own, skipping the path a user actually takes. After logging in through 股票交易, the app lands on the stock trade home, and the 股票查询 menu (持仓, 资金股份, …) is reached from there. The tests should follow that real route: log in from the home grid's entry, land on the trade home, and drive the query menu from that screen. That way they cover what users see and break if the landing screen changes.

Right now queryMenuOpensThePositionsAndARowBuys calls logIn(openStockLogin(), "320000001", "111111"). It then builds a fresh StockQueryActivity with Robolectric.buildActivity(...).setup() and idles the main looper before reading R.id.listview. That works, but it checks a screen nobody reaches that way. After login the user lands on TradeActivity, the stock trade home, and its listview carries the query menu. So the test is pinned to an activity built in isolation instead of the post-login flow.

I plan to give StockTradeTest one helper, openStockHome(account, password). It logs in and returns the TradeActivity it ends on. The positions test, StockFundsTest and the cancel test in StockTradeTest can all share it. In this file that means swapping the logIn/openStockLogin imports for openStockHome, importing TradeActivity, and dropping the Looper import, since the helper should do the idling. The local variable keeps its name, query, so the rest of the test reads the same. I also update the class comment to name the 股票交易 → trade home route.

I keep the assertions as they are: the menu still has 3 entries, and the first row leads to 持仓 (J12) and then its 买入. If the trade home's listview is not the same menu that StockQueryActivity showed, that count or the labels will fail. That is exactly what the test should catch. I still need to confirm that openStockHome idles the looper before returning, so the adapter is filled.